DispatchLambda is a generic single-argument lambda, but it is typed as callbacks.ColorSelectListener, a colour-picker callback interface. The same name appears on the layer block it reads from graphics.LayerBlockNode and on the listener cast in the delta-accumulator case. This is misleading, and it ties unrelated cases to the colour-picker API. These should be typed as a plain one-argument function.

DispatchLambda extends runtime.ComposableLambdaBase, and its behaviour depends on caseIndex, with receiver and argument as the captured values. It declares callbacks.ColorSelectListener as its interface. Case 5 places a layer at origin zero using the layerBlock field of LayerBlockNode, and that field is typed as the same listener. Case 22 casts its arg to that listener and invokes it after zeroing accumulator.pending. None of these cases has anything to do with colour selection. The interface is probably just a one-argument functional shape that got a misleading name. I am retyping the class, the case 5 local and the case 22 cast as kotlin.jvm.functions.Function1.

Changing only the class header would not be enough. The case 5 local has to match whatever type LayerBlockNode.layerBlock declares, so that field, and anything that assigns a DispatchLambda to it, must change as well. I still need to check the other callers and implementers of ColorSelectListener, and whether it has real colour-picker users that should keep it. The case 22 cast now needs arg to be a Function1 at runtime, or it throws ClassCastException. A test should build case 5 and case 22 lambdas with plain Function1 arguments. It should check that the layer block is applied, and that pending is zeroed before the listener runs, so a delta added during the call carries over to the next one.